Two rough edges in the Entity Protect plugin. First, running /etmenu always ends with the command's usage text after the real reply, whether that reply opens the menu, refuses permission, or tells the console it must be a player. Second, the startup check of configured entity names stops at the first misspelled name, so every name after it goes unchecked. Each /etmenu should produce exactly one reply, and the startup check should report every configured name.

In et_CMD, onCommand sends one message on every path: it opens the "Entity Protect" menu for an op or a holder of Server.EP.MENU, sends "You have not permission!" to other players, and sends "You must be a Player" to the console. It then returns false on all of them. Bukkit reads false as wrong usage and appends the usage string. Every path has already answered the sender, so returning true is correct throughout. Splitting the return value by branch would not help, because no branch is a real misuse of the command.

In ConfigManager, the loop over cfg.getStringList("Entitys") first calls EntityType.valueOf on the upper-cased name and throws away the result. For an unknown name such as VILAGER, valueOf throws. That ends the loop before the fromName branch, which already prints both "Entity does not exist" and the hint to check the name. The fromName check already handles good and bad names, so I remove the stray valueOf. Wrapping it in a try/catch would only repeat work that fromName already does. One thing still needs a look: fromName may not accept upper-case enum names for every type, so a correct name could be reported as missing.

The tests should check that /etmenu gives exactly one line each for an op and for a player with only the permission. They should also check the exact refusal text for a player without rights and the exact console reply, with no usage line after any of them. For the startup check, a config listing VILAGER then BEE should report VILAGER as missing, then print the hint line, then report BEE as existing.